Voice message durations come out wrong. When a user holds the record button and then releases it, the computed length is far too short, often zero seconds. The duration should match the real wall-clock time the button was held, so that recorded clips get a correct length.

Right now VoiceTouchListener stamps activity.startTime on press and activity.endTime on release using SystemClock.currentThreadTimeMillis(). That call measures CPU time spent by the current thread, not time that has passed. While the user holds the button, the UI thread sits mostly idle, so the difference barely grows. Dividing it by 1000 then usually truncates to zero. The fix is to read a real-time clock on both sides. I prefer SystemClock.elapsedRealtime() over System.currentTimeMillis(): it is monotonic and cannot jump if the wall clock is changed mid-recording.

Both timestamps must use the same clock. Otherwise the subtraction is meaningless, so I change both together. The integer division still truncates, so 2999 ms gives 2 seconds. That behaviour stays the same. Whatever consumes time probably still needs a look to confirm it expects whole seconds. A test should hold the button for a known interval and check that the duration matches.